When Firebase token registration fails during notification loading, because the fetched token is empty or the backend rejects it, the loading indicator stays on forever. The screen should stop showing loading after such a failure, just as it does for other errors.

Inside the coroutine started in NotificationViewModel, _isLoading is posted true before the try block. If Prefs.isFirebaseTokenRegistered() is false, the code awaits the Firebase token. If that token is empty, or notificationRepository.registerFirebaseToken returns false, it calls processException and then does return@launch. The existing comment says the flag is cleared afterwards except on these early returns, which leave it true. So in exactly these two failure paths the UI is left stuck in a loading state, while exceptions and the normal path probably get cleared further down.

The smallest fix is to post false on _isLoading right before each return@launch, after processException, and to reword the comment so it says the early returns also clear the flag. Moving the reset into a finally block would cover every path, but I would need to check how the existing clearing further down is arranged, so I keep the change local. A test should fake an empty token and a false registration result, then assert that _isLoading ends false and that the error is reported.